Several task classes treat Compose state holders through an unclear type named `my5`, so readers cannot tell these targets and arguments are ordinary Compose mutable state. The wanted outcome is that every place reading or writing such a holder refers to Compose's own mutable state type, so the code says what it means and stays consistent across files.

In DisposeTask, cases 4 and 6 and the default case cast target or argument to `my5` and then only call `getValue` and `setValue` on it. Case 4 reads a pending EventC and clears it. Case 6 clears only when the held value is the same PendingEntry instance. The default case sets a boolean from whether progress is above zero. All of this is plain mutable-state use, and the name `my5` hides that. I want these casts to name `androidx.compose.runtime.MutableState` directly and import it. The alternative of keeping the unclear name and adding comments leaves every reader to work it out again. The same swap is needed in DispatchTask, DispatchTask4 and ActionTask4; ActionTask4 also moves from `hw3` to `Composer`. The behaviour must stay identical: same reads, same writes, same identity check in case 6. Some call sites assign the cast result to `ValueHolder5` or `mm8`, so I still need to check that MutableState can be assigned to those types. A test should pin down that case 6 leaves a newer value in place and that case 4 with a null value does nothing.